When saving a cropped image fails, StartCropActivity carries on as if nothing went wrong. It hands MainActivity a path to a file that may be missing or only partly written, so the next screen breaks or shows a corrupt picture. A failed save should instead stop the user where they are and tell them the image could not be saved. It should not move on. The same flow in the other editing screens should behave the same way.

Right now saveImageToInternalStorage opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If an IOException happens, it only prints the stack trace and still returns Uri.parse of the absolute path. The javadoc even admits this: the file may be absent or partial. The close call sits inside the try, so a throw from compress or flush skips it and leaks the stream. The background task then calls toString() on the returned Uri, and onCropDone starts MainActivity with that path under "picture" no matter what happened.

My fix uses try-with-resources so the stream is always closed, and it returns null on IOException. That makes the result of the static method honest to any caller, and I will update the javadoc to match. The task stores null in savedImagePath when the Uri is null, rather than calling toString() on it. onCropDone still hides the loading dialog, but when the path is null it shows a short toast from R.string.save_error and returns without starting MainActivity. I keep the flag in savedImagePath because that field is already the channel between the worker and the UI callback. A separate boolean would only duplicate it.

Some other things have to change with this. R.string.save_error has to exist. CropActivity, SkinSmoothningActivity and StickerOperationActivity each carry their own copy of this save routine, so they need the same treatment. Every other caller of saveImageToInternalStorage should get a look, to check it copes with a null return. A test should force the write to fail and check two things: that the method returns null, and that no intent is started.